When a build script points the xdcl codegen task's schemasDir at a non-default directory, the java-gradle-plugin registrations still come from the default schema location. The plugins declared by the schemas the script actually selects should be registered, while still being known at configuration time.

Right now, while the plugin is being applied, it calls registrations.get() straight away and registers one gradlePlugin.plugins entry per registration. That forces the value source to run before the build script's body has executed, so any schemasDir the script sets afterwards is never seen. The schemas get read from the default location, and a moved directory yields the wrong plugin set. I'd like to keep the eager registration, which puts the entries in place during configuration. What I want to change is when the read happens. I'll wrap the loop in target.afterEvaluate. The read still happens at configuration time, but only after the script has set schemasDir. An empty schema set should still register nothing.

The tradeoff is that anything in the build script that inspects gradlePlugin.plugins directly will now see it empty. That probably needs a note. The tests build projects with ProjectBuilder, which never fires afterEvaluate, so they have to trigger it through the project's evaluation broadcaster. The standalone harness that creates projects needs the same treatment. One test should apply both plugins, set schemasDir to "moved", finish evaluation, and then assert that only org.example.moved is registered.